The class `PasswordSaveAction` is named for only one of the jobs it does. It also submits the M-Pesa payment form and the add-house form, so its name misleads anyone reading the dialog code. The same is true of `AddPropertyDialog`, which builds many owner forms. Both should get names that describe what they actually do.

Right now `PasswordSaveAction` is a Runnable with three constructors that set a `mode` field. Mode 0 takes the allocation fields, the phone field and the month field for M-Pesa payment. Mode 1 takes a JSONObject plus a label and a type spinner for saving a house. Mode 2 is the password change. The class that builds most of these forms is `AddPropertyDialog`, but it covers modes 0 to 10 and the void-payment form, not just properties. I'm renaming the action to `FormSubmitAction` and the builder to `OwnerFormConsumer`. I'm not splitting the action into three classes, because the constructors share fields and `run` dispatches on `mode`. A rename keeps behaviour identical.

In `DialogBuilder` I need to update the password button's constructor call. I also need to update the header comment and the inline comment that name the old class. The inline comment's warning about argument order still holds: the new field, the confirmation field and the dialog come before the current field, and the stored fields are crosswise. Call sites in `FManageActivity`, `ActionRunner` and `DialogTaskRunnable` also need the new names, and so does the import in `FManageActivity`. Anything else that references the old names still needs a check. Since behaviour shouldn't change, a test would pin down that each form's button still reaches the same `mode` with the fields in the same order.